When I tap a stop on the human-detection distance scale, the wrong level sometimes gets picked. A tap just above a stop selects the stop before it. Taps should select the nearest stop and never go past the last one, so the chosen distance matches what the user tapped.

In VerticalScaleViewByDistanceForPicDoorbell, both ACTION_DOWN and ACTION_MOVE compute the row as the truncated value of event.getY() divided by step. The top padding is never subtracted. So the mapping is offset by topPadding, and truncation means a tap slightly above a stop falls into the previous row. Nothing in DOWN caps the result at max either. I plan to subtract topPadding, round to the nearest row and clamp with Math.min against max, using the same expression in DOWN and MOVE so they cannot drift apart. I leave MOVE's invalidate and its later clamp as they are. Rounding suits the layout better than adjusting the truncation offset, because the stops sit at the top, middle and bottom of the scale.

I also update the code comment's worked example so it matches the new formula. For the test, I enable detection and draw the motion fragment. Then I tap at 40% of the scale height, just above the middle stop, and assert that detect_level_1_tv shows the medium label.